When an impression list wrapper is released, the RecyclerView it wrapped keeps running that wrapper's impression checks. The wrapper's release only removes its global layout listener. Its scroll listener and adapter data observer stay attached, so scrolling or data changes on a list that outlives the wrapper still trigger checks and keep the wrapper reachable. After release, the wrapper should be fully detached from the list and its adapter. Both the Kotlin optimized wrapper and the Java wrapper need this.

Today `release()` in `ImpressionListWrapperOptimized` only calls `removeLayoutListener()`. Its own KDoc admits the scroll listener and data observer stay attached. The cause is simple. `registerScrollListener()` passes an anonymous `RecyclerView.OnScrollListener` to `addOnScrollListener`, so there is no reference left to remove later. The `init` block calls `powerList.adapter?.registerAdapterDataObserver(dataObserver)` without remembering which adapter it used. I can't just call `powerList.adapter?.unregisterAdapterDataObserver` at release time. The list may have been given a different adapter since, or none, and unregistering an observer that was never registered on that adapter would be wrong. So I'll store the adapter that was actually observed and unregister from that one, then clear it. The scroll listener becomes a property created once, with the same body, which still calls `requestImpressionCheck()` on state changes. The Java `ImpressionListWrapper` has the same gap. There I keep the listener in a field set by `registerScrollListener()` and null-check both fields before removing.

Edge cases: if the adapter was null at construction, nothing was registered and nothing is unregistered. Calling release twice should not break, because the adapter reference is nulled and `removeOnScrollListener` of an absent listener is probably a no-op. A test should attach a wrapper, call release, then scroll and notify adapter changes. It should assert that no impression check runs. It should also assert the constructor-time adapter no longer holds the observer.